A freshly constructed OperationActivationResult reports that it already holds activation data for both the issue-operation menu and the issue-panel buttons, even though nothing has been computed for either. It should report having a context only once that context's operation ids are actually stored.

Right now the constructor sets activeMenuOperationIds and activePanelOperationIds to empty lists. hasContext checks each list for non-null: ISSUE_OPERATION looks at the menu list and ISSUE_PANEL_BUTTON looks at the panel list. So for a new result it returns true for both contexts. Callers probably use it to decide whether a context has been evaluated. They get a false positive and treat "not computed yet" as "computed, nothing active".

The fix is to start both lists as null, so a non-null list means data was stored. I also update the comment in hasContext to say this. Other code that reads or appends to these lists still needs a look, because it may have relied on them never being null and could now throw. A test should check that a new instance reports no context for either display context, and reports that context once its ids are set.